Events that are recorded before a doctor has logged in lose all their data. For example, a page jump from the login screen to the privacy policy page reaches the server as an empty object, with no event name and no target page. Until a doctor is signed in, there are no base properties, and these pre-login events arrive with nothing in them. Such events should keep their own data, so that analytics can see what users do on the login screen.

Today EventManager.buildPayload only merges data when baseContent is non-null and has at least one key. Before login, baseContent is probably set but empty, because no doctor ID exists yet. So the guard fails and the method returns a fresh empty JSONObject, and the event's own data is dropped silently. The comment even documents this behaviour. I think the fix is to loosen the guard to a null check only. An empty base then copies to an empty object, the data is laid over it, and the result is the data alone. The existing rule stays: data keys replace base keys. When baseContent is null, or the JSON copy throws, the result is still an empty object. I want to update the comment so it says this clearly. I am not adding a separate path for an empty base, because the round-trip copy handles it already.

The test should go through the real flow. It sets up LoginActivity with no doctor, clicks tv_privacy, and moves on to WebViewActivity. It waits until the storage holds the event, then calls onHandleWork on EventUploadService through reflection, with ACTION_UPLOAD_LIST. It then checks that the server received at least one event, and that the first one has event "page_jump" and t "web_view". Those two values pin down that the data survived.